Tapping a push notification about a job offer or a job match should land the crew member on that job's details. Likewise, tapping a clock-in or clock-out reminder should open the shift for the confirmed offer it names, ready to clock. Today these notification types do not take the member where the message points, so the member has to hunt for the job or shift by hand. This covers requested and confirmed offers, single-job matches, and moves to a different or new job. Each should route correctly.

The push routing is already tested for other types; for example, a "system" push with id "0" and kind "none" opens the dashboard with no tab extra. What I need now is coverage, and probably routing fixes, for offer and job-match types. Those types are "Requested Offer", "Confirmed Offer", "Job Match For Provider For Single Job", "Moved to a Different Job", "Moved to a New Job" and the run-together "JobMatchForProviderForSingleJob". All of them carry a job id and should open JobDetailActivity. The clock-in and clock-out reminders carry an offer id and should open ClockInOutDetailActivity instead.

The odd part is the reminders. The push names the member's confirmed offer, not a job. So the shift screen has to receive a Job whose job id and offer id are both set, here both 11001, under the same "JOB_MODEL" extra. I would rather resolve the offer to its shift than send the member to a job list. The type strings come in both spaced and joined spellings, so routing must accept both and not just one canonical form.

In the test I sign in as crew1 and loop over the job-related types with id "302" and kind "job". For each, I check that the next screen is the job detail and that its JOB_MODEL has the title "Trade show booth build". Then I loop over the two reminder types with "11001" and kind "offer", and check the shift's job id and offer id. The routing code itself and the stub server seeds need a look to be sure they support these ids. Nearby tests for the job detail, the timesheet button and the geofence are being reworked around the same screens.